JsonResponse says it implements Serializable, but serializing one fails whenever it holds a JSON object or array, because the org.json types inside it are not Serializable. Replies that carry JSON should survive Java serialization and come back with the same JSON content. Sorteo, which keeps its result as JSON, has the same problem and needs the same fix.

Today JsonResponse keeps a JSONObject and a JSONArray as ordinary fields. Default Java serialization walks into them, and since org.json classes do not implement Serializable, writing any response that holds data throws. I could swap the fields for Strings and parse on every getter. That would change what the accessors hold and how they behave for callers. Instead I make both fields transient and add private writeObject and readObject. Each calls the default mechanism first, then writes or reads each field as its JSON text, with null passed through as null. On reading, a JSONException becomes an IOException, since readObject may only declare IOException and ClassNotFoundException. The field order must be the same in both methods. The serialVersionUID stays unchanged.

Sorteo's resultado field gets the same treatment. Its note that serialization fails can then go. A test should round-trip a JsonResponse holding an object and check that getErrorCode and getId read back from it. It should also round-trip one holding an array and compare the array text. Finally it should round-trip a Sorteo and check its id and resultado text.